When a user leaves a domain from the domain search results or from the recommended-domains list, the app saves the first entry of that list as the current domain. That entry may be a domain the user never joined, and an empty list crashes. After leaving a domain, the current domain should be one the user still belongs to. The user then does not end up "in" a domain they are not a member of.

Today both DomianSearchAdapter and DomianRecommendAdapter rebuild the identity's domain map after an exit, cache the user, and then call saveCurrentDomainId with mDomainLists.get(0).getId(). That list is whatever the screen is displaying, either search hits or recommendations, not the set of joined domains. So leaving "Book Club" from a search for "club" can make Book Club, or some other unjoined domain, the saved current domain. An empty list throws an index error. The fix is to take the id from the updated maps instead, which is the joined set after the exit. If maps is empty, I save nothing rather than inventing a domain. I considered keeping the previously current domain when it survives. But picking the first remaining member is simple, matches the intent, and is the same for both adapters. I apply the same change in both so they don't drift. Whether the map's first entry is ordered meaningfully still needs a look.

The test drives the real flow. It opens the domain screen, goes to recommended, then search, and types "club". It joins Book Club (id 3) and exits it. It then joins Beijing Office (id 2) from the recommended list and exits that too. After each exit it waits for the exit label to disappear and asserts getCurrentDomainId stays 1. At the end it checks that the server's joined set for user 101 is exactly {1}.